The callback that runs when the user confirms deleting selected browsing data no longer matches the fragment's view binding. It still refers to an older binding class and a scroll view that the delete-browsing-data screen no longer exposes, so it does not fit the current layout. It also starts the deletion job itself instead of leaving it to the fragment. Confirming deletion should show the progress bar, lock and dim the options area so the selection cannot change mid-deletion, and then run the fragment's normal deletion flow.

Today the callback calls updateDeleteButton(true) on the fragment. It then takes fragment.binding as a DeleteDataBinding, shows progressBar, and disables scrollView, makes it unclickable and sets its alpha to 0.6. Finally it launches DeleteBrowsingDataFragment$deleteSelected$1 through BuildersKt.launch on DefaultIoScheduler. The fragment's binding is probably generated from a layout now named fragment_delete_browsing_data, so its type is FragmentDeleteBrowsingDataBinding. The container that used to be reached as scrollView is probably now reached as deleteBrowsingDataWrapper. The callback needs both names updated, and I should check the layout to confirm that id.

For the deletion itself, I could keep building the coroutine by hand and just point it at the new binding. But that ties this callback to the fragment's internal coroutine class and to a dispatcher choice that should belong to the fragment. Calling fragment.deleteSelected() puts the deletion logic in one place. I still need to confirm that method is reachable from this class and that it does the launching itself. I also need to confirm it does not repeat the progress and dimming work the callback already did, so the UI is not toggled twice. The existing comment says the work runs in the fragment's lifecycle scope rather than the view's. I need to check that deleteSelected keeps that, or else update the comment. After this the local scope and dispatcher values are no longer used, so they can go, or at least be noted as dead.

Each binding read is still guarded by Intrinsics.checkNotNull. If the view has already been torn down when the callback fires, it will still fail fast. A test should confirm three things after confirming deletion: the progress bar is visible, the wrapper is disabled, unclickable and at 0.6 alpha, and the fragment's deleteSelected runs exactly once.